NewImagesBinder and the app's other list binders extend a base class called `e` and override methods `a` and `b`. These names are unclear and probably do not match the public API of the multitype library. The binders should use the library's `ItemViewBinder` and its normal create/bind callbacks, so the code reads clearly and builds against that library.

Today NewImagesBinder extends `me.drakeet.multitype.e<NewMarketContentItem, ImagesHolder>`. Its `b` method inflates `item_home_new_images` and returns an ImagesHolder. Its `a` method calls `holder.bind(item)` when the item is non-null. I am moving it onto `ItemViewBinder` and renaming these methods to `onCreateViewHolder` and `onBindViewHolder`. Parameters, annotations and bodies stay as they are. I prefer this to keeping a small local class named `e`, because a local `e` would keep the unclear names alive. Keeping `@Override` on both methods means the compiler rejects any name or signature that misses the library's callbacks. I leave the `item != null` guard as it is.

The same rename applies to PosterItemBinder, LivePicsBinder and VideoItemBinder. It also applies to the raw-typed binders: PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, and SharePicImageAdapter, which also needs its import changed. I still need to search for any code that calls `a` or `b` directly. A test should register NewImagesBinder with the adapter and check that a row inflates, binds through `holder.bind`, and opens SharePicsPreviewActivity with `item.id` when tapped.